A Java runnable dispatcher handles the deferred work for several components by a numeric kind. The cached sync-state reload that `RunestoneSyncManager.startSync` posts to its handler is kind 16. Today that reload exists only as an inline lambda, so the dispatcher cannot run it. It needs a statically callable entry point that behaves exactly like the posted reload.

Right now `startSync` posts an anonymous `Runnable` to `runestoneHandler` that calls `setConfigInfo()` directly. Java code cannot reach that body as a named static method. Other components have the same need and are getting matching treatment: `runPendingUpdate` is kind 21 and `startFileTransferService` is kind 20, and existing private companion helpers such as `refreshCityData` and `runSync` are being made `@JvmStatic`. I'll follow the same pattern and add a `@JvmStatic` companion function that takes the manager and calls `setConfigInfo()` on it. The posted lambda will then call that function, so the handler path and the dispatcher path run the same code.

Ordering must not change. The post still has no delay, so it still runs before the config task queued later on the same looper. The observer and receiver registrations still run on the caller's thread. I still need to check how the dispatcher maps kind 16 to this function. A test should confirm that the function triggers a `setConfigInfo` reload, and that `startSync` still does so before the config task.